The shared base and utility code has moved, and this plate-selection dialog still uses the old API. It imports RxTransformer and FragmentBindingDelegate from the old com.aldano.base packages and calls MultipleClickUtil.click(view) statically, so it no longer fits the reorganized modules. It should be brought onto the current APIs like the other dialogs and fragments, and what it does for users should stay the same.

Right now SelectPlateDialog loads the column list by calling AppModule.service.getColumnList(gid, 1), composed with RxTransformer.transform() from com.aldano.base.rx. It takes FragmentBindingDelegate from com.aldano.base.view, and it guards its two clicks, tvEnter and ivClose, with MultipleClickUtil.click(it) { ... }. The base classes now live under com.aldano.common.base. The Rx helpers are in app.rx.RxTransformers, which has schedulersTransformer(). The click guard is an extension that gets imported as MultipleClickUtil.click. The sibling SelectUserAvatarDialog and HomeFragment make the same switch, so I follow that pattern here. For a plain call with no lifecycle owner, they use schedulersTransformer() and not composeTransformer(this).

The behavior stays the same. A null response still leaves the list and the selection as they are. Confirm still passes getSelectData(), which may be null, to onSelectData and then dismisses. Close still only dismisses. Only the imports and the call forms change. Other callers of the old packages will need the same update, and I should probably check that the FragmentBindingDelegate at its new location has the same signature. A test should pin down three things: confirm delivers the selected item, or null when nothing is selected, and then dismisses; a fast double-tap still fires only once; and a null response does not clear the current selection.